Several test classes each carry their own private copy of the same recursive helper. It walks the view tree to find the list view showing a given adapter. The copies go by different names and take slightly different parameter and return types. The tests should share one lookup in the common test helper class, so that a fix or change to it happens in one place.

Right now SettingsTest has a private findList(View, ListAdapter) that walks the decor view depth-first. It returns the first AbsListView whose getAdapter() is the given adapter, or null. WebTest holds the same code taking ContentsAdapter. SearchTest and MenuTest call theirs listOf. TagsTest's version matches on AdapterView<?> rather than AbsListView. The logic is identical, so I move one copy into Device as listOf(View, ListAdapter) returning AbsListView. ListAdapter is the widest parameter that covers both the ContentsAdapter callers and SettingsTest's AppAdapter lookup.

TagsTest still assigns the result to AdapterView<?>. That compiles, since AbsListView is an AdapterView. The only behavioural difference is that a non-AbsListView AdapterView would no longer match, which is probably fine for the card lists there, though that needs a check. Device needs imports for ViewGroup, AbsListView and ListAdapter. Each test drops its local copy, and the View and ViewGroup imports that are no longer used should be cleaned up. Callers still get null when nothing matches. The existing assertions, such as apps being a ListView and item taps opening activities, cover the shared helper as they stand.